The tests feed the checking callback raw status codes such as 20020 and 20010, and raw fetch indices such as 1, 7 or 25. A reader cannot tell what each number means, and the tests silently break if a value is ever renumbered. The tests should name these codes through the app's own interfaces so their intent is readable and they stay in step with the app.

In the FenraDex update test, the loop passes the literal values 20020 and 20010 to CheckingCallBack. The expected message is chosen with `code == 20010`: that code gets the forced-update text, and the other gets the optional "update now?" text. The numbers only mean something if you already know the protocol. The other suites have the same habit, with -2, -3, 54001, 10000 and 0 as callback codes and bare indices for JNIInterface.getString/getInt. I want each literal replaced by the named constant that carries its meaning.

Here 20020 becomes CheckingInterface.PROGRAM_FINE and 20010 becomes CheckingInterface.PROGRAM_MUST_UPDATE, and the ternary compares against PROGRAM_MUST_UPDATE. The file then needs an import of com.FenraDex.CheckingInterface. The values must stay identical so behaviour does not move. The must-update code still maps to the forced message and the other to the optional one, and both still open the channel's download page after the positive button. I could define local constants in the test instead, but they would just copy the numbers and could drift from the app. Referencing the app's interface keeps a single source of truth, so the test pins the mapping from named code to dialog text.